The clips controller manager no longer fits the Storyteller component or the clips controller it builds. It still asks the component for accessors that have since been renamed and retyped, and it builds the controller with argument names the controller's constructor no longer accepts. As a result the manager cannot hand out controllers for a scope, and marking a clip as viewed across scopes is broken. The manager should get the per-scope provider and theme from the component as it exists now and build the controller with its current parameters, without changing behaviour.

Today the manager has three paths. `controllerOf` and `existingControllerOf` both read `component.clipsControllerManager.get()`, call `init(scope, component.fontLoader.get())` on it, and return `provider.controller`. `markClipAsViewed` walks `dataSourceManager.allComponents()`, casts each entry to `StorytellerComponent`, and forwards the clip id only when the provider's `initialized` flag is set. Inside the provider, `init` uses `initialized.compareAndSet(false, true)` so that a controller is built once per provider. That build passes named arguments such as `imagePreloader`, `clipDelegate`, `clipsHolder`, `clipsHolder2`, `logActionUseCase`, `storiesRepo`, `scopeKey`, `clipsFlow` and `fontLoader`.

The cause is drift on both sides. The controller now refers to its dependencies as `setSortedClipFeedUseCase`, `getClipByIdUseCase`, `markClipAsViewedUseCase`, `statusRepo`, `setCollectionUseCase`, `setSearchQueryUseCase`, `scope`, and so on. The old names therefore no longer resolve. The component exposes the provider as `clipsControllerProvider` and the theme as `theme`, so `clipsControllerManager` and `fontLoader` are stale too. I will keep the existing local values and only rebind them to the current parameter names: `loadingManager`, `clipDelegateController`, `clipPagerAnalyticsTracker`, `refreshClipFeedUseCase`, `openClipByIdUseCase`, `sortedClipFeedUseCase`→`setSortedClipFeedUseCase`, `selectDifferentClipUseCase`→`selectDifferentClipByIdUseCase`, `storiesRepo`→`statusRepo`, `getClipFeedUseCase`, `themeHolder`, and the two collection and search use cases.

I could switch to positional arguments to stop this kind of break. I'm keeping named arguments. The constructor has many parameters of similar use-case types, and a positional call could silently swap two of them, whereas a wrong name fails at compile time. The component's `get()` calls look like they return a wider type. So I will cast the provider to `StorytellerClipsControllerProvider` and the theme to `ContextThemeResolver`. These casts fail loudly if the component is ever wired with a different type, and I think that is better than quietly running with the wrong one.

In `markClipAsViewed` I will call `get()` once per component and keep the reference. The current code calls it twice, once for the check and once for the use. If the provider is not scoped as a singleton inside the component, those two calls could return different instances, and the check would say nothing about the instance actually used. That scoping still needs a look. One more thing to confirm: the controller documents a `ClassCastException` at construction if `statusRepo` is not a `UserStatusRepository`. I need to check that `storiesRepo` actually is one, since it now feeds that parameter.

Tests should pin down four behaviours. Calling `controllerOf` twice for the same scope returns the same controller, because `init` builds it only once. `existingControllerOf` returns the same controller that `controllerOf` created. `markClipAsViewed` reaches only components whose provider is already initialized and leaves the rest uninitialized. Finally, the controller receives the right collaborators. A practical check for that last one is a `ClipsScope` where construction clears the collection through `setCollectionUseCase`, and a `SearchScope` where it goes through `setSearchQueryUseCase`.